After the collage saves and the result screen opens, the app just finishes editing with no ad. The interstitial should show at that point, as it already does for other save flows. The cascade save also needs the same transparent-border trimming as the collage save, without copying the code.

Today SaveCollageTask's onPostExecute, on a successful save, commits the prefs, starts Xpqetrasajv1 and then calls activity.finishEditing(). No ad is shown there. The new cascade SaveImageTask ends its success path with activity.showInterstitial(). So the collage save should likewise call the activity's ad method, showAd(). I still need to confirm that showAd exists on the collage activity and that it handles finishing when no ad is loaded. Otherwise the editor might stay open when the ad isn't ready.

trimTransparentBorder is private, and the cascade task needs the same crop. I'm making it a package-visible static method rather than duplicating it. The method only uses its Bitmap argument, so nothing instance-bound is lost. A test should check two things. First, a bitmap with a transparent margin gets cropped to its opaque bounds. Second, a successful save starts Xpqetrasajv1 and calls showAd, while a failed save only shows the "Save Failed" toast.